The fragments look up the current user's id in several inconsistent ways. VoiceOneKeyHiFragment calls UserInfoHelper.getUserData, other screens call getInstance or get, and some helpers have been renamed. The goal is to make every screen use the same current accessor, UserInfoHelper.getUserInfo, so the code compiles again and the user id is read one way everywhere.

In VoiceOneKeyHiFragment, three places read the current user's id through UserInfoHelper.getUserData(requireActivity()).data.id. They are the delete handler in onItemSelect, loadList (which sends oneChatType 2), and the upload success callback that adds a voice entry. The same lookup appears elsewhere under different names. OneKeyHiFragment uses getInstance, ImChatFragment uses get, and ArticleDetailActivity and OneKeyHiFragment2 use getUserData. The accessor I'm standardizing on is getUserInfo, which probably returns the same object with .data.id. So the fix here is only the name. The request maps, keys and oneChatType stay exactly as they are.

I'll just rename the call rather than add a local shim or alias. A shim would leave the inconsistency in place. In the same pass, the other fragments switch from getUserData, getInstance or get to getUserInfo. EventBusHelper.getInstance moves to getDefault, and ImChatFragment's TypeReference import moves from typeref to reflect. requireActivity() still throws when the fragment is detached, including inside the async upload callback. The rename doesn't change that. A build check plus confirming that the delete, list and add requests still carry the right userId is enough.